Every activity hands StatisticalAgent a bare five-digit string like "00002" or "00015" as its page id in onResume and onPause. The ids are duplicated per screen and easy to mistype or mismatch between the two calls. Each page's id should be named in one shared place so the numbering stays consistent.

Right now NewsActivity calls StatisticalAgent.getInstance().onResume("00002", "NewsActivity") and the matching onPause with the same literal. FontSettingActivity, NewsSourceActivity, NewsDetailActivity, UserinfoActivity, RegisterActivity, PushSettingActivity, FindPasswordActivity, AboutActivity and SettingActivity do the same with their own codes. AboutActivity even carries a comment warning that onPause has to report the same id as onResume. Nothing enforces that, and nothing stops two screens from reusing a code. I'll put the codes in a PageCode holder in the support package, next to StatisticalAgent, with names such as SUMMARY, DETAIL, SOURCE and ABOUT. Each activity then refers to the name instead of the digits.

I'm keeping the values as the same strings rather than turning them into an enum. That way StatisticalAgent's signature and the reported values stay exactly as they are, so existing analytics data still lines up. The risk is transcription. SUMMARY has to be "00002", DETAIL "00003", SOURCE "00004", REGISTER "00009", FIND_PASSWORD "00010", PUSH_SETTING "00011", FONT_SETTING "00013", ABOUT "00015", USERINFO "00017" and SETTING "00018". A test should pin each constant to its old literal. The remaining callers in other activities probably need the same switch, and I still need to check that.